PreferenceData's three preference lists (working days, time slots, districts) start out as null. Code that reads or appends to them on a fresh or partially filled profile can crash with a NullPointerException. A new preference object should begin with empty, usable lists.

Right now preferredWorkingDays, preferredWorkingTimeSlots and preferredWorkingDistricts are declared without initializers, so they start as null on any PreferenceData built through its constructor. A caller that iterates or adds to these lists before a setter runs, for example a screen collecting selections, has to null-check first or it crashes. Giving each field a new ArrayList at declaration removes that trap without touching the getters. It is less invasive than null-guarding every getter, and callers stay free to mutate the list they get back. A serializer or setter that later assigns a list still overrides the default.

One edge case needs a look. Depending on how BaseModel objects are deserialized, some libraries bypass field initializers and could still leave an explicit null in place. It is also worth checking that no caller treats null as meaning "never set". A test should confirm that a freshly constructed PreferenceData returns empty, modifiable lists from all three getters.